In MobileInfoUtil, getIMSI stores and returns the subscriber id in a local variable named deviceId, as if it were the IMEI. Readers can mistake it for the device identifier. The variable should be named for what it holds, and the method's behaviour must not change.

getIMSI gets the TelephonyManager from the context and calls getSubscriberId. If that returns null it gives back an empty string, and any exception is printed and also leaves an empty string. The local that carries this value is called deviceId. That name fits getIMEI, and probably comes from copying that method. Here it is misleading, because the value is the IMSI, not the device id. I will rename the local to subscriberId so it matches the TelephonyManager call it stores. I am not adding a separate helper shared with getIMEI, because the aim is only readability.

This is a local rename, so the method signature, the null-to-empty handling, the catch block and the existing comment all stay as they are. Callers need no changes. A test would only need to confirm that getIMSI still returns an empty string both when getSubscriberId yields null and when it throws, and returns the value unchanged otherwise. The related renames in the other classes follow the same readability aim and also need no behavioural checks.